EditModeActivity has built up dead weight that makes it harder to read and maintain. There are getter calls whose results are discarded, for example getBillboardModel, getRoomView, getImageURL, getDensity and SnapShopShowroom.convert. There are throwaway temporaries that only alias another value, and the launch code for child activities repeats the same multi-line ordinal boilerplate several times. Some names are misspelled or misleading, such as ovelayView, intermediatFile, phonyRoomView and a callback parameter called productId that actually carries a category id. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

The activity's logic is sound, but it carries noise. In the background-loading path, intermediateImagePath is copied into extIntermediateImagePath and then used only through that copy. The File built to check existence is named intermediatFile. After setting the background bitmap, the method calls roomModel.getBillboardModel() and ignores the result. saveComp calls mCompView.getRoomView() and discards it. It also routes the filename through tempImageStorageFilename for no reason. renderIntermediateComp aliases bgBitmap as roomBitmap just to draw it. onActivityResult calls SnapShopShowroom.convert(requestCode) without using the value.

I plan to treat every discarded call as a candidate for deletion, but only after checking that each one is a plain accessor. getBillboardModel on RoomModel just returns a field. getRoomView and getImageURL probably do the same, and I should still confirm that. BitmapRenderUtil.getDensity and SnapShopShowroom.convert need a real look: if either caches state or has a side effect, removing it would change behaviour. Their return values are thrown away here, so the likely intent was debugging. In setupCompModelView the else branch exists only to call billboardModel.getImageURL(), so the whole else goes.

The five click handlers for camera capture, catalog nav, product info, blind gallery and cart each declare an ActivityIdentifier, assign it, and then take its ordinal. I considered pulling that into a shared helper. However, each handler is only three statements once the local is gone, and a helper would hide which Activity class pairs with which identifier. So I will inline ActivityIdentifier.X.ordinal() directly into identifierIndex, which keeps the request codes identical.

Renames follow the same principle. The parameter ovelayView becomes overlayView. The temporary RoomView used for rendering the comp becomes offscreenRoomView, since it is never attached to a window. The failure callback's first parameter becomes callbackCategoryId to match what categoryProductsFailure actually receives. I will also drop the redundant parentheses around the R.drawable.defaultbg_* arguments. Parameter renames are local, so callers are unaffected. Because setupCompModelView is static and package-visible, only the name inside its body changes.

Related files get the same treatment. RoomModel's bbm field becomes billboardModel. RoomViewController replaces its magic 0 to 3 switch cases with the SSPointerEvent type constants and stops wrapping asserts in throwaway booleans. RoomView loses redundant float casts, a StringBuilder built and discarded in getBillboardBitmap, and a useless getBgImageURL call. In getBackgroundMatrix the casts can go because int / 2.0f already promotes to float. In RoomViewController, touchMovedDelta.x / viewWidth still divides as float as long as the numerator is a float, and I need to verify its type before removing the casts. The switch constants must carry the same numeric values as the old literals, so I will check SSPointerEvent.

There is no new behaviour to test. What a test should pin down is that nothing shifted. Each button launch should still send the same request code. saveComp should still write "Comp<millis>.jpg" under external storage. The offscreen render should produce the same bitmap for a given model. Touch handling should map cancel, down, move and up exactly as before. If getDensity or convert turn out to initialise anything, a test that runs setupCompModelView or onActivityResult on a fresh process would catch the regression.